The order review adapters (DDSH002Adaper, DDSH003Adapter, DDSH004Adaper, DDSH005Adapter) only work when their context is the DDSH002 activity. They cast the context to DDSH002, and in a couple of places to SSPH002, to check whether a submission is in progress, read the selected @ users and the chat-group flags, and launch sub-screens for a result. We now want DDSH010 to host the same adapters. Today any tap there fails with a ClassCastException. Both screens should get identical behaviour: taps are ignored while sending, and pickers return their results to whichever screen opened them.

In DDSH004Adaper, every click path casts to DDSH002. The side-menu listener and each switch case (message, warehouse, @ who, pass, return) read the public field `isSendingAction` directly off `((DDSH002)context)`. The @ case also calls `getArrSelectData()`, `isCreateChartGroup()` and `isAddMembersToGroup()` on the cast. The launches of GTYW003, the warehouse picker and GTYW002 all go through `((DDSH002) mContext).startActivityForResult` with request codes 1, 20 and 2. The comment on the side-menu listener even says the context must be a DDSH002 or the casts throw. The sibling adapters follow the same pattern, and DDSH003Adapter and DDSH005Adapter add an odd cast to SSPH002 for the GTYW012 launch on request code 1001. That one probably already breaks under DDSH002 unless DDSH002 extends SSPH002, and I still need to check.

The real problem is that the adapters are tied to a concrete activity class when all they need is a small set of state. I considered a few options. I could add `instanceof DDSH002 / DDSH010` branches, but that spreads across every click path in every adapter and grows every time another host appears. I could pull out a common base activity, but the two screens may already extend different parents, and changing inheritance is heavier than this calls for. A small interface in the `ddsh` package covers everything the adapters use: `isSendingAction()`, `getArrSelectData()`, `isCreateChartGroup()` and `isAddMembersToGroup()`. Both activities implement it. `startActivityForResult` doesn't belong on it, because it already lives on `Activity`, so those calls can simply cast to `Activity`. Results still come back to whichever activity launched the picker, since the launching activity is the context itself.

Replacing field access with a method call means DDSH002 needs an `isSendingAction()` getter over its existing flag, and DDSH010 needs the same state. Existing direct reads of `isSendingAction` elsewhere can stay as they are. The getters for the select data and group flags probably exist on DDSH002 already, since the adapters call them, but their signatures must match the interface exactly, including the `ArrayList<YHB>` return type. DDSH010 must provide all four and handle the same request codes (1, 2, 20, 1001) in its `onActivityResult`, or the pickers' results go nowhere.

There are some edge cases to keep intact. The null-to-empty-list fallback before launching GTYW002 stays as it is, so it also covers a host that has nothing selected yet. The FWHTID guards that show the "can not be touch" toast don't depend on the host and stay unchanged. Request code 1 is shared between the side menu and the message screen in DDSH004Adaper. That was already the case, and the new host must tell the two results apart the same way DDSH002 does. If any caller ever builds these adapters with some other context, the cast now fails on `DDSHAdapterHost` instead of on `DDSH002`, so the docs should name both valid hosts.

Beyond DDSH004Adaper, I'll update DDSH002Adaper, DDSH003Adapter and DDSH005Adapter in the same way. That includes replacing the SSPH002 casts with `Activity` and dropping the now-unused SSPH002 imports. I'll add an `android.app.Activity` import where it's missing and refresh the class comments that claim DDSH002 is the only valid context.

For tests, I want to cover each adapter with both DDSH002 and DDSH010 as the context. Clicks should be no-ops while `isSendingAction()` is true. When it's false, each case should start the expected activity with the expected request code, and the @ case should carry the host's selection and group flags in its extras. A null selection from the host should still reach GTYW002 as an empty list.